The tab-pager binding class still uses unclear resource references like `k3.a_2.dataBinding` and `R.Ids.*`. These do not line up with the standard data binding library and the app's generated `R.id`. They should point at the real view ids and the library's tag key, so the binding compiles and looks up the right views.

Right now the constructor tags the root view with `k3.a_2.dataBinding`. The static block fills `sViewsWithIds` from `R.Ids.lay_tab` and `R.Ids.view_pager`. Both names are unclear and don't fit the normal shape of a data binding class. The library's tag key is `androidx.databinding.library.R.id.dataBinding`, and the layout ids live under the app's `R.id`. Sibling binding classes such as ProjectWarrantyTabsBinding, BalloonTipBinding and UserReviewItemBinding are being moved to the same real names, so this class should match them.

I'm keeping the change narrow: swap in the library tag id and `R.id.lay_tab` / `R.id.view_pager`. The slot numbers stay at 1 and 2, because the private constructor casts `bindings[1]` to TabLayout and `bindings[2]` to ViewPager2, and the comments insist those stay in step. I probably also need to check whether this class overrides short-named methods like the siblings did, and rename them if so. A test should inflate the layout, confirm the tab layout and pager are bound to the right types, and confirm the root's `dataBinding` tag returns this binding.